The protobuf-lite message classes refer to the operation enum and schema holder by inconsistent names: z4_2, MessageSchemaInfo, and various builder and parser names. Each message should use one shared, readable set of names so the classes line up with one another and are easier to follow.

In this file, ExperimentLoggingInfo's dispatch override takes its operation as com.belrorix.camerakit.internal.z4_2, and for ordinal 2 it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string, and the field-name objects. The other message classes in the package are moving to MethodToInvoke and RawMessageInfo. If I leave this file on the old names, it probably stops compiling once the old types go away. So the edit here is narrow: I change the parameter type to the fully qualified MethodToInvoke and construct RawMessageInfo with the same arguments. The switch ordinals and the objects array stay the same.

The method is still named dispatch, while siblings use dynamicMethod or dispatchMethod. Whether it actually overrides the base method is unclear and still needs a look. I am not touching the builder or parser here, though other files rename those to MessageBuilder and MessageHolder. A test should confirm that ExperimentLoggingInfo builds and round-trips experimentId_ and triggerType_.